On the small radio station audio list, a failed load leaves the screen stuck. A network error, a server error message or an unparseable response never stops the refresh or load-more indicator. A failed load-more also still counts as a page, so the next scroll skips it. Pull-to-refresh clears the data but the list keeps showing old rows until new data arrives. Failures should end the spinner, show the failure and keep paging consistent.

Right now `onError` of the `getAudioList` callback is empty. The non-success branch only toasts `msg`, and the `JSONException` catch only prints the stack trace. In all three cases nothing signals `mSmartRefreshLayout`. A refresh only closes because of `finishRefresh(3000)`, and that path reports success rather than failure. A load-more spinner probably never closes. The load-more listener probably increments `mPage` before calling `getAudioList`, so a failed page still counts and the next attempt asks for the page after it. Also, refresh calls `mDataList.clear()` without notifying `mAudioAdapter`, so the adapter still shows stale rows.

I'll add one small failure helper and call it from all three failure points so the rule lives in one place. If `mPage > 1`, a load-more failed, so I decrement `mPage` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. On refresh I'll notify the adapter right after clearing. A test should check that a failed page 2 returns `mPage` to 1 and that a retry asks for page 2 again, that a failed refresh shows the failure state, and that the list empties right away on refresh.